The view binding classes, such as StartupActivityBinding, look up their child views through an unclearly named helper, a_2.a from package a1. This makes the lookups hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup, with the same behaviour.

Right now StartupActivityBinding's bind method finds recyclerView and tool_bar by calling a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block, so only the first missing id is reported. The name a_2.a says nothing about what it does. The same call appears in ImageViewerActivityBinding, ProcessActivityBinding, OurAppsActivityBinding, OutputFilesFragmentBinding, ImageViewerItemBinding, ReverseVideoFragmentBinding, ProcessingFragmentBinding and probably more. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for exactly this lookup.

I'm swapping the call site by site rather than keeping a wrapper, so no trace of a1.a_2 is left. The casts, lookup order and null-break logic all stay as they are. I still need to check that the viewbinding artifact is on the classpath and whether anything else imports a1.a_2. A test should confirm that bind still returns both views for a full layout and that a missing recyclerView is reported before tool_bar.